Callback parameter names in this class, and in several screens that use the same response handlers, describe the wrong thing. The boolean passed to string response handlers is called "updatedCachedValue", "success" or "cancelledRequest" depending on the caller. In the password handler, the second and fourth flags are called "updatedCachedValue" and "hasPassword". Anyone reading or extending these callbacks is likely to branch on a flag that means something else. The names should say what the handlers really report: whether there was no connection, and for password calls whether the email was invalid. Behaviour should stay exactly the same.

Right now AddRemoveBoxHelper subscribes and unsubscribes boxes through a chain of nested callbacks. BoxManager.subscribeToBox, BoxManager.unSubscribeToBox, AccountManager.updateUserAccountsFromServer and BoxManager.updateSubscribedBoxesFromServer each report back through a handler. Each anonymous override names its parameters however its author guessed. The subscribe callback takes (error, updatedCachedValue, incorrectPasswordError, hasPassword). The string callbacks take either (error, updatedCachedValue) or (error, success). The bodies branch only on the error string and, for subscribe, on incorrectPasswordError. So the mislabelled flags do no harm yet, but they sit there inviting someone to write "if (success)" or "if (hasPassword)".

The cause is that the interfaces declare the parameters positionally and Java lets each override pick its own names. The names have drifted away from what the handlers actually send. The other call sites show the real meaning. ChangeEmailActivity and ChangePasswordActivity already read the fourth PasswordResponseHandler flag as a network error. ForgotPasswordActivity and SignUpFragment treat the StringResponseHandler boolean as the connection-error signal, and PickerHelper counts it as a failure alongside an error string. So the StringResponseHandler boolean means "no connection". In the password handler, the second flag is "invalid email" and the fourth is "no connection".

I am only renaming the override parameters in every caller, not changing the interfaces. It would be tempting to add an enum or a result object in place of the positional booleans, but that is a much wider change that touches every manager. A rename keeps the work mechanical and leaves behaviour alone. The same names have to go in across the files that implement these handlers: the activities, fragments and helpers, plus the file and image handlers in TBWebViewClient and ImagePreviewActivity. That way the whole codebase uses one vocabulary. Before the rename I need to confirm that no body in this file reads the old names, so nothing changes meaning silently. I should also check the interface declarations themselves, to see whether they still need the same naming.

Nothing here changes at runtime, so no new test is strictly needed. A useful test would pin the meaning of the flag. It would simulate an offline call and assert that string handlers get true for the connection flag. It would also call the password handler with a malformed email and assert that the second flag is set. Then a future rename cannot drift again without a failing test.